When 16 equalizer bands are picked on the audio settings page (a premium option, on the FFmpeg engine), the sliders on the equalizer screen are labelled wrongly. Any band above 1 kHz that is not a whole number of kHz loses its fraction: 1.6 kHz shows as "1k", the same as the 1 kHz band, and 2.5 kHz shows as "2k". Users then see duplicate or misleading labels and cannot tell which slider is which. Each slider should name its own frequency, such as "1.6k", "2.5k" and "6.3k". Whole-kilohertz bands should still read "1k", "4k" and so on.

In EqualizerFragment, the labels are built by looping over `controller.getBandFrequencies()`. Anything at or above 1000 Hz becomes `(hz / 1000) + "k"`. That is integer division, so the fractional part is dropped. With the default band sets this probably never showed, because their centre frequencies sit on whole kilohertz. The 16-band layout, though, puts bands at 1600, 2500 and 6300 Hz. Those collapse into "1k", "2k" and "6k", and 1.6 kHz ends up labelled the same as the real 1 kHz band. The labels go straight into `equalizer.setBands` together with the ±BAND_RANGE_DB range, so the screen shows them as they are.

I want to keep the short look for whole values and add a decimal only when one is needed. Below 1000 Hz the number is printed as before. A multiple of 1000 keeps the integer form. Anything else is divided by `1000f`, so 1600 gives "1.6k". The obvious alternative is a single fixed-precision format such as one decimal place for everything. That would turn "1k" into "1.0k" and change every label users already know, so I prefer the three-way condition. Java's float-to-string gives the shortest form that round-trips, so 1.6f, 2.5f and 6.3f print cleanly. A frequency like 1250 would show as "1.25k", which is still correct. The 10 kHz, 16 kHz and 20 kHz bands stay integer or single-decimal.

No other code needs to change for this; the label list is the only thing affected. I should check that nothing else derives band labels with the same integer division, such as the FFmpeg filter description or an accessibility string. That still needs a look.

The test should go through the real user path, not feed frequencies in by hand. It puts the app in the paid state with the existing PremiumTest helper and selects the FFmpeg engine. It then opens the audio settings page by deep link and taps the `pref_eq_band_count` row. In the bottom sheet it picks the sixteen-band option by its title, then opens the equalizer from that page. The test should assert the whole label list: 25 through 630 as plain numbers, then "1k", "1.6k", "2.5k", "4k", "6.3k", "10k", "16k", "20k". Checking the full list pins both the fractional case and the unchanged whole-kilohertz and sub-kilohertz cases.